The string producers in app.strings do not agree on how they refer to a compiled string resource. RefreshStrings and PercentStrings build a TextResource from the resources package. Other producers in the same package use a different TextResource, or a class whose name is unclear, together with their own helpers for the offset and length set. Anyone reading or consuming these tables has to know which variant each one returns. I want every producer in the package to return one shared, clearly named string-resource reference type. Every key, number pair, path and index mapping must stay exactly as it is.

RefreshStrings is a Function0 whose invoke() switches on a fixed index. Cases 0 through 28 each build a new TextResource from a "string:" key and a ResourceItems.single(offset, length, path) set. Every case uses the same strings.commonMain.cvr path. Anything outside that range, including 29 and negative indexes, falls to the default and returns save_failed with 18658 and 39. Nothing is cached, so each call allocates a fresh object. PercentStrings has the same shape. ReportStringSupplier and SignUpAndSharingStrings build the same kind of value, but ReportStringSupplier uses a0_2 with xi.l_2.a, and SignUpAndSharingStrings uses a TextResource from qk with xi.ResourceItems.of.

The problem is naming rather than behaviour. Several types stand for the same idea: a key plus the byte span of its entry in the .cvr file. Because of that, the tables cannot be read or consumed as one family. Callers probably have to deal with whichever type a given producer happens to return.

I plan to settle on one type, StringResourceRef in the resources package, and point every producer at it and at ResourceItems.single for the set. The code suggests another route: keep TextResource here and make the other files adopt it. I am not taking it, because the existing TextResource name is already used by two different packages, and reusing it would keep that ambiguity alive. A fresh, distinct name in one place removes it. I also considered adapting at the call sites instead, but the values are constructed directly inside each case, so the constructor call is the only point to change.

The main risk is touching data while renaming. Each key's two numbers chain to the next key in file order, not case order. For example, 17441 + 27 + 1 gives 17469 for regenerate_invite_code. Report (case 12) follows reports (case 13) at 17876. Require_roll_number (case 17) follows its description (case 18) at 18143. The passkey entries at cases 4, 9, 16 and 28 sit far earlier in the file. I will change only the constructor name and leave every key, number pair and path untouched, so those chains still hold. The default still returns save_failed for out-of-range indexes. I will not turn that into an error as part of this change. I will also tidy the imports so items, kotlin and resources appear in alphabetical order, and update the class comment to name the new type.

Beyond this file, PercentStrings, ReportStringSupplier and SignUpAndSharingStrings need the same treatment. In ReportStringSupplier, the local Set variables in cases 0 to 3 can stay as they are, since only the helper and constructor change. I still need to check any consumer that casts invoke()'s result or tests it with instanceof against one of the old types, because those would fail at runtime rather than at compile time. Any remaining users of the old TextResource classes also need a look before those classes can go.

A test should call invoke() for every index from 0 to 28 and for 29 and a negative index. For each call it should assert that the result is a StringResourceRef carrying the exact key, offset, length and .cvr path listed in that case, and that out-of-range indexes give save_failed. It should also check that two calls with the same index return distinct objects, to pin down the no-caching behaviour the class comment promises.